The store screen's map fragment is not found when the store tab is hosted inside a fragment, and switching between the activity and mother-and-baby radio options then fails or shows and hides the wrong thing. The map declared in the store fragment's own layout should be found and toggled reliably. At the same time, the store screen has to build against the pull-to-refresh library's relocated package.

Right now initMap looks up R.id.fragment_web through getActivity().getSupportFragmentManager(). The comment above it says this only works if that id is in the activity layout. But the <fragment> tag sits in this fragment's own layout. A nested fragment inflated from a fragment's layout is registered with that fragment's child fragment manager, not the activity's, so the lookup probably returns null. The radio toggle then calls hide or show on that null through the activity's manager. The fix is to use getChildFragmentManager() for the lookup and for both transactions. Every call then goes to the manager that owns the map. I don't want to move the map into the activity layout, because that would couple the store tab to one host. I'll also drop the now-wrong comment. The throwaway new Fragment() assignment before the lookup is untouched. A test should check that mapFragment is non-null after initMap, and that checking activeRadio hides it while checking motherRadio shows it.

Separately, the pull-to-refresh classes now live under com.obrerel.pull.lib instead of com.obrerel.pulltorefresh.lib. The new list fragments and other screens import from the new package, so this file's Mode and PullToRefreshListView imports have to follow. Any remaining references to the old package elsewhere still need checking.